The click and callback dispatch classes, such as SwitchRunnable, use meaningless parameter and local names like obj, i, obj2 and baseActivity. That makes it hard to see which value picks the branch and which value gets cast. Readers should be able to follow each dispatcher from names that say what every value holds, with behaviour unchanged.

SwitchRunnable stores an int code and an Object target. Its run method copies both into locals named i and obj, switches on i, and casts obj to DashboardActivity.SyncCallback, DashboardActivity, PosActivity or SettingsActivity for codes 0, 1 and 2 and the default. The fields already have good names. The constructor parameters and locals do not, so every case reads as a bare cast of "obj". I name the constructor parameters and the locals after the fields, code and target, so the switch reads directly as "switch on code, cast target".

I could drop the locals and use this.code and this.target the way MultiActionClickListener does. I keep the locals because that keeps the rename mechanical. The constructor argument order (target, code) must stay the same, because callers pass values by position. The same cleanup applies to DispatchClickListener, DashboardKeyComparator, MultiActionClickListener and DashboardBiConsumer. In DashboardBiConsumer, fillCurrencyFields takes currency values, so its two inputs are probably better named symbolInput and nameInput. Nothing new needs testing beyond a check that each code still reaches the same target method.